Choosing a sort order in the address list's "sort by" drop-down with the mouse should just work, but the GUI tests can't tell us whether it does. They set the combo's selection directly, so the popup and its list are never opened or rendered. Worse, anything thrown on the Swing event thread is dropped, so a crash there never fails a test. I want the tests to pick combo items the way a user does, and to fail whenever the event thread throws. Any fault this uncovers in the sort drop-down should be fixed.

Today `select` in the test base calls `setSelectedItem` inside `later`. That fires the combo's item and action listeners, so the table re-sorts, but no user ever goes that way. The popup is never opened and its `JList` never renders cells. The same holds for `AddressListTest`, which calls `setSelectedIndex(1)` directly. So the renderer in `AddressBookDialog` runs only with whatever state the combo's display area gives it. That renderer does `list.getSelectedValue().equals(value)`, which throws a NullPointerException whenever the list has no selected value. That probably happens when the popup list renders before anything in it is selected. Even if it fires, the test would not notice. The exception reaches the event thread's uncaught handler, gets printed, and the test goes on.

So there are two parts. First, the test base must collect event-thread throwables. In `startProgram` I set a default uncaught exception handler that adds each throwable to a list. In teardown, after the program is shut down and `db` is closed, I reset the handler to null, then throw an AssertionError that wraps the first throwable if any were collected. The list is a `CopyOnWriteArrayList` because the event thread writes to it and the test thread reads it. Second, `select` must behave like a user: click the combo, find the item's cell in the popup list, and click that cell.

I thought about `java.awt.Robot` for real clicks. It needs a real screen, focus, and on-screen coordinates, which makes it fragile on headless or busy machines. Dispatching `MouseEvent`s straight to the component goes through the same listeners that the look and feel installs, without moving the real pointer. I send move, press and release as separate `later` calls, so the event thread handles each one before the next is built. The press carries `BUTTON1_DOWN_MASK`. To get the popup I use `c.getUI().getAccessibleChild(c, 0)` cast to `ComboPopup`. The basic UI exposes the popup there, but I should confirm that holds for the look and feel the tests set through `UIManager`. Pressing at (2, 2) on the combo should open the popup. Releasing over a list cell should choose that item and close the popup.

For edge cases: if the item isn't in the combo, `select` throws an AssertionError naming the missing item instead of clicking at a random spot. `getCellBounds` needs the list to have its model and sizes, which it should have once the popup is open. I look up the index by `equals` on `getItemAt`, so callers pass the item itself, such as "Company", not an index. The product fix is small: flip the comparison to `value.equals(list.getSelectedValue())`, so that a null selection just means no icon.

The test should choose "Company" and check the company column order. It should then choose "City" and check that column 0 is sorted by city. It should also assert that the selected item is now "City" and that the popup is closed. That shows the click really chose the item and dismissed the popup. Teardown adds one more check: if the renderer or anything else on the event thread throws while this happens, the test fails.